The push SDK's tag-registration error callback only works with an older manager type and requires non-null params and callbacks. The push manager implementation passes optional handlers, so it cannot use this callback. Make it accept that manager and optional arguments, and report failures the same way as the other push handlers.

Today `ErrorCallback` holds a `RakutenPushManager` receiver and non-null `params`, `onError` and `onSuccess`. A null exception does nothing. A non-null one builds an `ErrorResult` that is thrown away, then calls `receiver.handleUnregisterError(this, onError)`. The sibling handlers (`FailureHandler`, `TokenResultHandler`, `MessageHistoryErrorHandler`) are moving to a `PushManagerImpl` owner and nullable callbacks, and `FailureHandler` and `MessageHistoryErrorHandler` to a static-style `PushManagerImpl.handleUnregisterError`. This callback has to follow them or the manager cannot build it.

I change the receiver to `PushManagerImpl` and make `params` and both callbacks nullable. The discarded result object becomes the tags-registration handler, and the error goes through the companion-level `handleUnregisterError` rather than through the instance. That handler constructor probably needs to accept the nullable params and callbacks; that still needs a look. So does the companion function: it must take a null `onError` without throwing. The `Lambda<Unit>(1)` base stays as it is. A test should check three things. A null exception calls neither callback. A non-null exception reaches `onError` exactly once, and `onSuccess` is never called. A null `onError` does not crash.